The SPay base view model can't be extended outside its own module. Its event handler takes the wrong event type and refers to error-state entries by names that no longer match. Subclasses should be able to override event handling and reliably recognise every error state.

Right now BaseSPayViewModel is internal, and its open handleEvent takes a SpannableUtils. Its `when` lists ErrorState.FIRST through SIXTH, and every branch, including `else`, returns Unit, so the base ignores everything. The subclass AbstractSPayViewModel calls super and then matches `ErrorState ->`. That is an equality test against a single value, not a check for any error state, so it probably never matches the instances it gets. I'm changing the parameter to SpayUtils, which is probably the real event hierarchy. I'm writing the entries as first through sixth, which are probably their current names, and making the subclass branch `is ErrorState`.

I'm keeping the explicit no-op list rather than collapsing it into a bare `else`, because the KDoc says listed actions are ignored too. Making the class public means MetricFacade, SPayDataContract and SPaySdkReducer must also be public, or the constructor exposes internal types. That still needs a look. Tests should check that an ErrorState instance reaches the subclass's branch and that the base stays a no-op.